Live quality memory leaks between e-commerce (EC) and normal live rooms. Each orientation keeps one in-memory cached quality. Once that cache is filled from one room type, the other type gets the same value back. Its own stored preference is never read. Saving has the same flaw: a save can be skipped when the value matches the cache even though the cache came from the other type's key. The result is that EC and normal rooms can show each other's remembered resolution. Each live type should remember and restore its own quality per orientation, as the separate stored keys intend.

Right now `portQualityMemory` and `landQualityMemory` are plain per-orientation caches. The comment above them says this outright: EC and normal rooms of one orientation share the cache once it is filled. In the read path, the prefs key (for example "key_port_ec_live_quality" or "key_port_live_quality") is only worked out inside the `isNullOrEmpty()` branch. After the first load, the cached value is returned no matter which room type asks. The write path returns early when `qualityMemoryValue` equals the cached value, again without checking which key that cached value came from.

That causes two bugs. On read, opening a normal room after an EC room in the same orientation returns the EC value. On write, choosing quality X in a normal room while the cache holds X from an EC room is skipped, so "key_port_live_quality" never gets X.

I'll fix this by recording, next to each orientation's cached value, the prefs key it belongs to. Reading computes the key first and reloads from `SharedPrefHelper` when the cache is empty or its recorded key is different. Writing computes the key before the early return, and skips only when both value and key match; it then updates the value, the key and the stored pref.

I could instead keep four caches, one per orientation and type. That would also work, but it means more state. Switching between room types would also no longer reload from prefs. I'd rather keep one slot per orientation with its owning key alongside. Switching types costs one prefs read, which is cheap, and the structure of the code stays the same.

Some edge cases. An empty stored value still triggers a reload on every call, as it does today; that is harmless. When memory is disabled, the write still returns early before touching the cache, and the read path keeps its existing null returns. Nothing outside these functions should need to change, since the new state is private. I should still check that nothing else writes these prefs keys behind the cache's back.

A test should cover several sequences. EC port save of X followed by a normal port read should return the normal key's stored value, not X. Saving the same value X in a normal room after the cache holds X from an EC room should still persist it under the normal key. Repeated saves of the same value and type should not rewrite prefs. The same cases apply to landscape.